The Java crypto helper that encrypts and decrypts memo text depends on the Kotlin standard library for its UTF-8 charset, which is odd in a plain Java class. It also passes a bare number to the cipher when decrypting, so a reader cannot tell the mode at a glance. As part of a wider warning cleanup, the class should rely only on the JDK and state its cipher mode by name. Encryption and decryption output must stay byte-for-byte the same, so existing stored data keeps working.

Right now the class imports `kotlin.text.Charsets` and uses `Charsets.UTF_8` in four places: turning the key string into bytes in both paths, turning the plaintext into bytes, and building the result string after decryption. The encrypt path calls `init` with `Cipher.ENCRYPT_MODE`, but the decrypt path passes the literal `2`. Nothing here is broken. It is a readability and dependency issue that the project's lint pass is clearing alongside the redundant casts and unused locals in the activities.

The JDK's `java.nio.charset.StandardCharsets.UTF_8` is the obvious replacement. It produces the same UTF-8 encoding as the Kotlin constant, so the key bytes that `padKey` zero-pads to 16 bytes and the plaintext bytes stay identical. `Cipher.DECRYPT_MODE` is the constant whose value is 2, so replacing the literal does not change behaviour. It just makes decrypt read the same way encrypt already does. I am deliberately leaving the key handling, `padKey`, `bytesToHex`/`hexToBytes`, the `"AES"` transformation string and the `"failed"` fallback untouched. This change is about naming and imports only.

Once the Kotlin import is gone, I should check whether anything else in the Java sources still pulls in Kotlin types. A test should check that encrypt-then-decrypt returns the original string, including non-ASCII text. It should also confirm that a hex string produced before this change still decrypts to the same plaintext, which shows the charset and mode swaps are truly equivalent.